Screen-size lookups and the shadow-layout background colour in the evidence tips popup still go through a local screen utility and a cryptically named method `u`. Everywhere else, screen sizes are moving to the common utility library. This popup should follow suit and use a readable call for setting the confirm button's background during the countdown, with no change in behaviour.

EvidenceTipsWindow imports ScreenUtils from the `unnamed` package. Its countdown handler runs while TOTAL_SECONDS is above 1. On each tick it decrements the counter, tints yesShadowLayout with color_dbd2ff through a method named `u`, updates readText and re-posts EMPTY_MESSAGE after SEPTAL. When the count runs out it sets TOTAL_SECONDS to 0, removes pending messages, tints with color_b09cff, shows the "read" text and makes ivBack visible. The name `u` is unclear and says nothing about what it does. The other popups and adapters are switching their ScreenUtils import to com.blankj.utilcode.util.ScreenUtils, so this file should match.

I'm only swapping the import and replacing `u` with setLayoutBackground, passing the same colour ints. The countdown logic stays as it is. I still need to check that every ScreenUtils call in this file exists in the blankj class. Other files needed screenHeight() renamed to getScreenHeight(), so this one may need the same. I also need to confirm that the shadow layout class exposes setLayoutBackground taking a colour int. A check should pin down that the button shows color_dbd2ff during the countdown and color_b09cff at the end, with ivBack becoming visible.